The tab badge content calls the badge composable through an unreadable helper, `j0.a0_2.a`. That makes the code hard to read and maintain, and it stops other code from lining up with the library's real API. Both badge paths, active downloads and upload count, should call the Material3 Badge component under its proper name. What renders and when it renders should stay the same.

TabBadgeContent shows a badge in two cases. The first is when the active-downloads value is not empty. The second is when the upload badge count is above zero; a count of zero or less shows no badge. Both cases call `j0.a0_2.a(null, 0L, 0L, lambda, composer, 3072)`. The name says nothing about what the call does. The argument shape matches Material3's `Badge(modifier, containerColor, contentColor, content)` plus the composer and changed flags, so I'm pointing both calls at `BadgeKt.Badge` and importing it. The other composables in this set move the same way: Surface, NavigationBar, IconButton, the OutlinedTextField pieces, and the switch from `j0.m1_2.a` to LocalColorScheme.

The arguments stay exactly as they are. That covers the null modifier, the two 0L colors that fall back to defaults, the lambda keys 312617231 and 1720573126, and the 3072 flag. I'm not adding wrappers. The replace-group keys, the `composer.end(false)` calls and the shared no-badge key 813162286 also stay as they are, so the group structure doesn't change. I still need to check that `j0.a0_2.a` really matches Badge's parameter order in the Material3 version we depend on, because swapping the two colors would compile without complaint. A UI test should confirm that a badge appears when downloads exist and when the upload count is positive, and that none appears at zero.